The phone number mapper still parses extensions through a separate parser and writes back an extension code value, which no longer fits how the phone extension model resolves and describes itself. The mapper should follow the model's own parsing and values so phone numbers keep mapping both ways.

Right now the mapping from the API DTO builds a digits string in a StringBuilder. It hands that string to PhoneNumberExtensionParser.fromString and wraps the result together with phoneNumberApiDto.phoneNumber in a PhoneNumber. Any throwable is passed through rethrow. The reverse mapping, toDto, builds the DTO from phoneNumber.extension.code.value and the number. The extension type can now resolve itself from a string, and it exposes its data through data.startNumber. Keeping a separate parser would leave two lookup paths that could drift apart. So I call fromString on PhoneNumberExtension directly, drop the parser import, and write data.startNumber back in toDto.

One consequence is that toDto still sends a normalized value rather than the raw extension text it received. The existing comment about writing the "code value" probably needs a look. I also need to confirm that startNumber has the type the first constructor argument of PhoneNumberApiDto expects. I should check how fromString behaves on digits it cannot match, since any failure there goes through rethrow. A test should map a DTO in and back out and pin that the extension field equals the extension's startNumber. It should also cover an unknown extension string.